On the teacher's section details screen, the subsection headings in the flattened subsection list go wrong once a filter chip is used. Under the video filter every video row is drawn as the start of a subsection. Under the document, photo and test filters only the first match gets a heading, and later rows keep whatever flag an earlier filter left behind. Switching back to All can carry those stale headings over. Each subsection should head its shown items exactly once under every filter. Separately, "no content" text appears for a section that has main content but no subsections, and it should not.

The subsection items are flattened into allSubContentList, and shownSubContentList holds the ones the current chip lets through. Each ContentBeanX has a first flag, which the adapter probably uses to decide whether to draw the subsection heading above a row. The filter cases set that flag inconsistently. The video case sets first to true on every matching item. The document, photo and test cases set it only on the first match, counted with a local i. The All case just copies the full list back in. None of them ever clears the flag. Because the beans are shared objects, a flag set by one filter survives into the next filter and into All, which produces duplicate or misplaced headings.

The root cause is that each branch decides the flag for itself and only ever sets it to true. The flag should depend only on the list as shown: a row begins a subsection when it is the first shown row, or when its subsection name differs from the row before it. That matches how loading already groups the items. I will write that rule once in a small helper, flagSubsectionStarts, which walks shownSubContentList and sets the flag to true or false explicitly. Each chip case calls it after filling the list, including All, so flags left by earlier filters are overwritten. I prefer this to patching each branch's counter. A per-filter counter can never be right when one filter's matches span several subsections, and five copies of the rule would drift apart again. The filter loops then only choose which items to show, which also lets me drop the counters and the extra braces.

For the comparison I will use TextUtils.equals on getName(), so that a null name does not throw and two null names count as the same group. If a filter matches nothing, the loop does not run and the list stays empty, which is fine. Every call sits inside the existing allSubContentList.size() > 0 guard, so the adapter has been created by the time notifyDataSetChanged runs.

The other problem is in the method that shows the subsection list. It shares noContentText with the main list and runs after it, so when there are no subsection items it sets the text to visible even if the main list has items. In that branch I will show the text only when allContentList is also empty, and I will fix the comment to say the text appears only when both lists are empty. Whether the filters should also toggle that text when a chip matches nothing is a separate question, and I am leaving it alone.

For the tests, the fixture needs data that would have broken the old logic. Subsections should have several items of the same material type, such as a second video in Word problems and a document in Practice after the test, so one filter's matches span more than one subsection. It also needs a section that has main content and an empty subsections array. The existing chip assertions should list the new items.

New tests should pin down two things. First, for each chip, each subsection with at least one shown item has its heading appear exactly once, and this still holds when chips are tapped in sequence and then All. Second, opening a section that has only main content does not show the "No content yet" text.